The networking and settings-refresh code in CommonFunctions has needless clutter: a one-use temporary variable for the HTTP request and a fully qualified java.util.Calendar in the middle of the method. I want these spots tidied for readability, with behaviour left exactly as it is.

In the request path, the code builds a Request from requestBuilder into a local variable that is only passed to okHttpClient.newCall(...).execute(). In the settings update, it creates a java.util.Calendar by its fully qualified name, stores it in cal, and uses it once to write "settings_update_time" through AppPreferences.putValue. Neither temporary adds meaning. I will inline both: build the request directly inside newCall, and write Calendar.getInstance().getTimeInMillis() straight into putValue. The order of evaluation stays the same, so the header logic, the IOException handling with Crashlytics, and the stored timestamp all behave as before.

Dropping the package prefix means the short name Calendar has to resolve to java.util.Calendar. I need to confirm the import is there and that no other Calendar type, such as android.icu.util.Calendar, is imported in its place. I also need to check whether Request is still used elsewhere in the file, so an import does not go unused. A test should still find a millisecond timestamp under "settings_update_time" after an update. That value comes from getTimeInMillis(), which is epoch milliseconds whatever the calendar type, so the real risk is only whether the name resolves.